The job screen's listener classes for the finish dialog, connection state and command responses work against the job fragment using names and members it does not have, or keeps private, so the project no longer builds. The fragment also still uses an older timer interface and an older device identifier accessor. I want the fragment and its listeners to agree again. Status and torque polling should pause and resume cleanly, and the step counter should stay correct. Starting, finishing and clearing a job should update the views consistently, wherever they are triggered from.

Today the fragment keeps several things private or raw that its collaborators need. savedDeviceName is private, voltageToPercent is private, and boltOrder is an untyped ArrayList. The listener classes are being moved onto the fragment's current vocabulary: jobRunning, jobActive, complete, jobRun, jobDetail, resumed, hasAllTorques, appendLog, disableAllButtons, enableNavButtons, setIdleButtons and so on. One of them also calls a single fragment entry point to restore the idle and finished view state after a clear. To support that, the fragment has to offer grouped operations of its own. These are stopping a job, preparing a run, updating the running and finished views, beginning processing, and toggling live updates. The listeners should not each repeat the same sequence of button, adapter and notification calls.

The polling code follows the timer's old contract. stopStatusPolling and stopTorquePolling loop while isRunning(), up to 15 tries, calling cancel(). The start methods call start() on a new timer and resume() when it is not running. The timer's interface now uses isScheduled, pause and restart. Cancelling is also the wrong idea for a timer we plan to resume later, because start methods only create the timer once and afterwards rely on resume(). So I'll pause in the stop loops, keep the 15-try bound, test isScheduled in both places, and call restart() when the timer is first created. The alternative is to null out the timer on stop and build a fresh one each time. That would churn callback objects and lose the reuse the existing null check already expects.

updateStep only posts an ItemProgressUpdate to the UI thread. It does not record the step, so currentStep can lag whenever a caller passes a new value directly. The new running-view update formats "%s of %s" and the waiting-for-bolt log line from currentStep + 1. I'll assign currentStep inside updateStep before posting. moveToBolt already sets it before calling updateStep, so doing it again there is harmless. The identifier fallback when the serial number is empty should read getAddress() rather than getValue(), to match the identifier type. I'll leave the existing empty and null checks as they are.

The finish button caption is currently flipped to "Finish" in two places: the torque-received path when not advancing, and moveToBolt when not waiting for start. The finish dialog listener resets it to "Abort" after clearing and decides completion itself through hasAllTorques. Setting the caption in the middle of the data path mixes view policy into torque handling, so I'll remove both assignments. Where the caption should now change still needs a look in the remaining callers, so the label does not stay on "Abort" when every torque is in.

I'll also add a few package-level fields the collaborators will rely on: a completed counter, a pending log download flag, and a live update flag that defaults to true. The command response listener now breaks early when jobDetail is null before formatting the target. That suggests units can arrive before a job is selected, so nothing in the new fragment helpers should assume jobDetail is set. The exception is the running-view update, which is only meaningful with a job. Making savedDeviceName package-private lets the connection handling read it.

For tests, voltageToPercent is now reachable from the package. It should pin the documented points: 3.875 V gives 50, 4.3 V clamps to 100, and 3.4 V clamps to 0. A polling test should show that after a stop the timer reports not scheduled, and that a following start resumes the same timer instead of creating another one. updateStep should leave currentStep equal to its argument. The stop-job helper should clear jobRunning and halt torque polling.